The OAuth token request's error listener is written against opaque single-letter types and a method named `a`, so it is hard to read or maintain. It should be expressed against the Volley error-listener interface and its `onErrorResponse` callback, matching the other listeners, with its failure handling unchanged.

Today `TokenErrorListener` imports `com.a.b.x` and `com.a.b.ad`, implements `x`, and overrides `a(ad volleyError)`. Those names say nothing about their role. The same move to Volley's `Response.ErrorListener` and `VolleyError` is happening across the other analytics and app listeners and in `UserAgentRequest`, so this file has to move with them. Otherwise it would implement an interface that the request classes no longer accept. I keep the listener a plain class rather than inlining it, since the other listeners stay separate classes too.

The change is in the imports, the `implements` clause, the override's signature and the `@see` comment. The body, which tells only one party (the observer if present, otherwise the app-level callbacks with -31), stays as it is. A test should check that a failed token request reaches only the observer when one is set, and otherwise reaches the app callbacks with -31. It should also confirm that the class compiles against the Volley interface.